Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) banner.findViewById(...) or (FrameLayout) dialog.findViewById(...). These casts are redundant now that findViewById is generic and infers the target type. They clutter the code, trigger redundant-cast lint warnings, and make future edits noisier. Please remove the unnecessary casts from these lookups throughout the codebase, starting with the engagement bottom sheet, so the lookups read cleanly. Behaviour must not change: every view should resolve to the same widget and type as it does today.

In the engagement bottom sheet, setBannerText, the banner setup, and onCreateView each pull views with findViewById and then cast them. The title comes from banner.findViewById(R.id.text_title) as a TextView. futureBannerContainer is cast to LinearLayout. The style-1 content container is cast to FrameLayout. The dialog's design_bottom_sheet is cast to FrameLayout before going to BottomSheetBehavior.from. Because findViewById is declared as a generic method returning T, the assignment target already fixes the type, so each explicit cast only repeats it. The same pattern runs through other view holders, fragments, the provider binder, and the contact activity, so I am treating this as one cleanup across them.

The fix is to drop the outer cast wherever the result goes straight into a typed variable or field. Nothing else has to change, because the inferred unchecked cast is still checked at runtime when the value is assigned, so a wrong layout type would fail much as it does now. I am not touching casts on other calls, such as the MarginLayoutParams cast on content.getLayoutParams(), the FrameLayout.LayoutParams cast on getView(), or ((LinearLayout) valueView.getParent()) in the adapter, since getLayoutParams, getView and getParent are not generic. A cast is still needed wherever the result is used inline as an expression and never assigned. In those spots there is no target type for inference to use. The bottomSheet variable keeps its FrameLayout declaration, so BottomSheetBehavior.<FrameLayout>from still receives the right type.

A few lookups elsewhere, such as loadingImage in the contact activity, probably still need the same treatment, and I should check the remaining files. No new test is needed. The existing UI tests that inflate these sheets and holders should pass unchanged. A compile plus a lint run that reports no redundant-cast warnings is the real confirmation.